The class video fragment talks to the EventBus through names that are unclear and do not match the library's documented API. These are the `c_2` accessor with `a`/`b`/`c` calls and the `@j(a = ...)` annotation. As a result, the fragment can't be built or trusted to receive the pay messages that make it request the video again. It should register, subscribe and unregister through the standard EventBus API, and behave as it does now.

Right now `initView` checks `c_2.a().b(this)` before calling `c_2.a().a(this)`, and `onDestroy` calls `c_2.a().c(this)`. The handler `onUserEvent` carries `@j(a = ThreadMode.ASYNC)`. What these names mean is unclear, and they are not the API that `org.greenrobot.eventbus` exposes. I read them as the default bus, the is-registered check, register and unregister, plus the subscribe annotation with its thread mode. I'll write them as `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.ASYNC)`. The guard stays, so a repeated `initView` doesn't register twice. ASYNC also stays, so the handler keeps running off the main thread. The message checks for "type_pay_class2" and "type_pay_class_f2" stay untouched.

The annotation matters as much as the calls. EventBus looks for `@Subscribe` methods when `register` runs, and probably rejects a subscriber that has none. The same pattern turns up in ClassLeaveFragment, MyContractListFragment, NavFragment, ProfessorSearchFragment and ClassRoomDetailActivity, so they get the same treatment. A test should show that registration happens once even if `initView` runs twice. Posting a `MessageEvent` with either pay message should reach `onUserEvent`, and after `onDestroy` the fragment should no longer be registered.